The photo details screen no longer builds. The header, social action and title holders, along with the photo data model, now expose a different API: Kotlin properties in place of getters, and renamed constructor parameters. Without changes this fragment stops compiling. It needs updating to the current holder and model APIs so the screen still shows the same header, actions, title and stats as before.

Right now PhotoDetailsFragment reads statsObs and the profile id through Java-style getters like getStatsObs() and getDetails().getProfile().getIdV2(). It builds DetailsHeaderMediaHolder with named arguments fragmentActivity, data, isEditable and onProfileImagePressed. It builds SocialMediaActionHolder with fragmentActivity, data and onFloatingButtonPressed, and DetailsMediaTitleHolder with label. These names no longer match the holders and model, which probably moved to Kotlin with properties and different parameter names. I switch the reads to property access (statsObs, details.profile.idV2). I pass the activity and data positionally, and use the new names detailsHeader, globalHeaderAction and commentAction. isEditable goes away, so I need to check that the header holder's default still means not editable. Otherwise the header could start offering edit controls.

I keep the behaviour the same. The header tap still opens PhotoDialogFragment.newInstance(data), the action holder's comment tap still calls floatingActionButtonPressed, and the title is still lb_photo_details. Items still get added in the order header, actions, title, then the stats section. A test should check that this order holds, that the header action opens the photo dialog, and that dataId comes from the profile's idV2. Other fragments using these holders probably need the same update.